The stored UI language is read through several different key-value store classes: app.device2.KvStore, store.KvStore, settings.AppKvStore and app.device2.AppKvStore. They use mismatched accessors: getLanguageId2(), getLanguageId(), languageId2. Views, activities and export code should all read the language from one store, so locale, text sizing and date formatting agree everywhere.

In GasBaroView, init calls selectTab(0), then resolves the locale with ViewUtils.localeForId(KvStore.getLanguageId2()). It drops tvGasName to 28dp when the result is OptionItem.ZH_HANS. Other screens do the same lookup through different store imports and getters. ExportExcelTask even calls getLanguageId() rather than the "2" variant. So a language chosen in one place can probably disagree with what another screen reads, which gives mismatched sizing and date formats. I am consolidating on DorveMexKvStore, which exposes a single languageId property.

To keep call sites short, I import it under the old local names, KvStore or AppKvStore, and change only the accessor. That seems less disruptive than renaming every reference. ViewHelper also needs privacyUrlCn and serviceUrlCn renamed to privacyUrlCN and serviceUrlCN. The other callers of the old stores still need a look. A test should confirm that a Simplified Chinese selection still yields the 28dp gas name, and that every screen resolves the same locale.